The producer search binding does not build against the stock androidx data binding library that the other bindings now use. Its field-change override does not match the library's method, and the header text goes through a non-standard helper. It should compile and update like the other bindings.

ProducerSearchBinding extends ProducerSearchBindingBase, which extends androidx ViewDataBinding. Its onFieldChange is marked @Override, but its parameters are ordered (int localFieldId, int fieldId, Object obj). The library declares (int, Object, int), as CustomviewCountdownTimerBinding does. So javac rejects the annotation, and even without it, observed-field changes would never reach this method. I only reorder the parameters to (localFieldId, obj, fieldId) and keep the names. The localFieldId branches (0, 1, 2, matching the three observables the base registers) then still read the same variables. I need to check that nothing else calls this method with the old order.

The header text is set through TextAdapters.setText. I switch it to androidx's TextViewBindingAdapter.setText with the same quotedQuery, and leave the null-to-empty handling of the search bar as it is. A test should check that a change to each registered observable reaches the matching branch and triggers a rebind, and that the header shows the quoted query.